The settings fragments are built on a preference-fragment base class that has moved to a shared UI package, and its setup hook now has a new name. GeneralSettingsFragment still points at the old base class and the old hook, so it falls out of step with the other settings screens. It needs to compile and behave as before against the relocated base class.

GeneralSettingsFragment extends BasePreferenceFragment, imported from app.media.settings, and overrides setupPreferences. In that override it finds the "shake_threshold" preference and registers itself as the click listener. The base class now lives in app.ui.fragment, and its abstract hook is called bindPreferences. So the old import no longer resolves. The @Override on setupPreferences would also fail, or the hook would never be called. The fix is to change the import and rename the override. The body stays the same, including the getPreferenceScreen() lookup.

I'm not adding a compatibility alias in the old package, because every sibling fragment is being moved directly to the new base class. The other fragments also switch to isProVersion, FileUtils and showFragmentSafely. This file uses AppSettings too, so any isPro() call further down probably needs the same rename and still needs a look. A test should open the general settings screen and confirm that tapping shake_threshold still reaches onPreferenceClick.